The material inventory recording screen crashes in two situations. One is when the quantity field fires an editor action without a key event, for example from the soft keyboard's action button. The other is when the counted or current quantity is empty or not a number. It should not crash. It should ignore the keyless action and show a warning for invalid quantities.

Today the editor action listener on anyagLeltarRogzitesE2 force-unwraps `event` with `!!`. Soft keyboard IME actions often deliver a null KeyEvent, so that throws. I'll replace the force-unwrap with a null check, so only a real Enter key-up triggers `rogzites`, and the listener still returns true. Separately, the recording routine parses the text of anyagLeltarRogzitesT10 and `aktualis` with `toDouble()`. The existing comment admits this throws NumberFormatException on empty or non-numeric input. Nothing catches it, so the activity dies before any request goes out.

I could wrap the parse in try/catch, but `toDoubleOrNull` plus an early return is cleaner. It also lets me show a message through `mySystem.showMessage` with the same "Figyelmeztetés" style the screen probably already uses, telling the user "Érvénytelen mennyiség!". After the guard, `aktualis.toDouble()` is still called again for the shadowing local. That call is now safe because the value has already been validated. A test should cover three cases: a null event doesn't crash and doesn't record, an empty or non-numeric T10 shows the message and sends no request, and valid numbers still compute `elteres` as before.